When loading an image from a feed item fails, nothing happens: the failure is silently ignored and the user gets no feedback. Users should see a short error message when the image can't be fetched, so they know the action didn't work.

In the feed adapter, the Fresco data source subscriber has an empty onFailureImpl, so a failed fetch just disappears. The subscriber is also registered with CallerThreadExecutor, which means the callbacks run on whatever thread the pipeline delivers results on, and that is probably a background thread. If I only drop a Toast into onFailureImpl, it could then be shown off the main thread, which Android doesn't allow without a Looper.

So I'll switch the executor to UiThreadImmediateExecutorService. That guarantees both the success and failure callbacks run on the UI thread, where a Toast, and any view work in the success path, is legal. Then onFailureImpl can show a short Toast with R.string.error using the adapter's context. The success handler now runs on the main thread too. I still need to check whether it does heavy work, such as bitmap copying or file writes, that would block the UI. A test should force a fetch failure and check that the toast appears without a crash.